pipecuts ignores the /TL transfer length for the first cut or playback that open() starts, whether in receiver mode or with /JOIN. Those buffers are sized from a stale value. The requested transfer length, at least one element, should apply from the very first cut.

Today open() reads /JOIN and calls playFromFile, with null in receiver mode, before it reaches the end of the method. Only there does it set xferLength from /TL, falling back to xfer and clamped to at least 1. The comment says buffers are sized from xferLength when a cut is started or played. So whatever open() starts probably sees the field's prior value, likely zero or a default, and not the user's /TL. Later cuts would pick up the right value, which makes this easy to miss.

The simplest fix is ordering: compute xferLength first in open(), before the playback branch. I keep Math.max(1, …) so a zero or negative /TL still gives a usable buffer. The prefix, rate and interval setters stay where they are after the branch. It still needs checking whether playFromFile depends on any of those too. A test should run pipecuts with an explicit /TL, in both receiver and /JOIN modes, and confirm the first transfer uses that length.